Every UI test that needs a logged-in home screen first has to start the splash launcher by hand so that the location and city get saved. Each test class repeats this preamble in its own way. Logging in in a test should bring the app up the same way the real app does, without that boilerplate.

Right now, before calling login, NewsTest's tabsListBannerPagingDetail starts EsSplashActivity and waits until shadowOf(splash) reports a next started activity. NearbyTest and MineTest repeat those two lines inline. MessageTest wraps them in a private home(), AppointmentTest in a static home(phone, pwd), and HomeCase in another home(phone, pwd). The login helper in EsTestCase starts EsLoginActivity directly. So any test that forgets the splash step probably runs without a saved city. I think the cleanest place for the launcher step is login itself. Every caller needs it, and putting it there is better than keeping another shared home() wrapper beside login, which would leave two entry points that differ only in whether the city exists.

Once login starts the splash, the inline splash lines and the home() helpers go away, and their callers call login directly. Here that means dropping the EsSplashActivity and shadowOf imports from NewsTest. Any test that still starts the splash itself would now start it twice, so the other test files need a look. Because login now waits on the splash as well as the login request, I am raising the waitFor deadline from 10000 to 30000 ms. The tests themselves should keep asserting the same outcomes, such as three type tabs in the news list.